The user-request callbacks in BaseUserSus (SMS, login, phone-code update and the others) are becoming plain interfaces. The Kotlin login screen still builds them as if they were classes, so it no longer compiles. It needs to build again, with SMS sending, login and phone binding working as before.

LoginActivity creates its callbacks with `object : BaseUserSus.SMSRequest()`, `LoginRequest()` and `UpdatePhoneCodeRequest()`. A supertype with parentheses calls a constructor, and only a class has one. Once these callback types are interfaces, Kotlin rejects those calls, so each parenthesised supertype has to become the bare interface name. The bodies stay as they are: `onSuccess` keeps the same parameter types, success still shows the toast and blocks the SMS button, the token and model are still stored on login, and `startActivityMain` still runs after the phone update. `getSMS` already passes `tag` here, so nothing else in this file needs to change.

I considered keeping them abstract classes, but that gains nothing. The new Java screens write `new BaseUserSus.SMSRequest() { ... }` with `BaseUserSus.INSTANCE`, and that compiles whether the type is an interface or a class. RegisterActivity needs the same supertype fix, plus `getTag()` changed to `tag`. I still need to check every other Kotlin caller of BaseUserSus for the same constructor-call form. The main test is that the project compiles. After that, I want to confirm that a successful SMS send still locks the button and a failed one leaves it usable.